The model and activity classes do not agree on how they call the null-aware helpers for equality and null checks. PendingLeave calls support.Intrinsics.areEqual. Other classes call N6.u_2.d, N6.Intrinsics.n and Q, or app.lang.Equality.areEqual. Several of these names say nothing about what they do, and the mix makes each equals method harder to read and to trust. I want every one of these classes to use the standard Kotlin runtime helper, with clear method names. Equality behaviour must stay exactly as it is today.

Today PendingLeave.equals checks identity and type first, then compares all seventeen String fields in turn, from idNo through fnAn. Each comparison goes through support.Intrinsics.areEqual and returns false on the first mismatch. It probably relies on that helper being a null-safe equals, where two nulls count as equal and a single null does not. The class doc says every column is held as a String, so this is always an object comparison on Strings. No numeric or date semantics are involved.

The problem is inconsistency, not wrong results. The package has at least three spellings of one helper. FacultyDetails and FacultyDeptModel call N6.u_2.d. ForgotPasswordOtp calls app.lang.Equality.areEqual. ChangePasswordActivity and AttendanceDateSetListener call u_2.Q, u_2.j, N6.Intrinsics.n and N6.Intrinsics.m for null and lateinit checks. Short names like d, Q and j are unclear. The fix is to settle on kotlin.jvm.internal.Intrinsics and its descriptive methods: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file I add the import and refer to Intrinsics.areEqual by its short name. I leave the field order and the early-return structure alone so the change stays purely mechanical. One alternative is to keep support.Intrinsics and move everything else onto it, but that keeps a local copy of something the Kotlin runtime already supplies. Another is Objects.equals from java.util, but the other classes also need the null-check and lateinit helpers, and only kotlin.jvm.internal.Intrinsics has all of them under one import. Using it everywhere also makes a simple import search show which files still use the old names.

The edge case to watch is that the replacement must match the old areEqual on nulls. Kotlin's areEqual returns true when both values are null, and otherwise calls equals on the first argument. I still need to confirm that support.Intrinsics.areEqual behaves the same way before I treat this as a no-op. The Kotlin stdlib also has to be on the compile classpath for this module, which is probably already true.

Other classes move to the same import, and the remaining files that use the old helpers need a look. hashCode in PendingLeave should also be checked, since it may call the old helper too. A test should build pairs of PendingLeave objects and check three cases. Equal objects must match, including objects where some fields are null. Objects that differ in any single field, from first to last, must not match. An object with a null field must not equal one with a non-null value in that field.